PHY62x2 over-the-air updates can fail when the device asks for the image header or the next block while the app is still writing the command characteristic. The app answers at once, so its new write collides with the one still in flight, and the transfer stalls or breaks. The app should hold that answer until the current write completes and then send it. The update should then run through to the reboot, with every block sent exactly once, even when the device's requests arrive early.

In the notification handler, ACK_HEADER and ACK_BLOCK are already deferred. The handler sets responsePending, and the write callback runs one deferred step once waitingWriteCallback clears. NEXT_BLOCK and SEND_HEADER do not get that treatment. They call writeBlock(image.nextBlock()) or writeCommand(image.getHeader().toBytes()) right away. If the device sends one of those while a command write is still outstanding, say a block request that arrives before the header write's callback, the new write is issued on top of the pending one. I think that is the cause of the early-request failures.

The fix I want is to reuse the existing deferral rather than add a second mechanism. When waitingWriteCallback is true, NEXT_BLOCK and SEND_HEADER set responsePending, and lastResponse tells the callback what to do later. I assume the handler records lastResponse before this branching, and I should check that it does. The write callback then treats SEND_HEADER like ACK_HEADER and NEXT_BLOCK like ACK_BLOCK. When no write is in flight, the immediate path stays as it is, so ordinary timing doesn't change. The callback still runs at most one deferred step per write and then clears the flag, so a deferred request can't fire twice. I should update the comment on responsePending so it says header and block requests can set it as well.

A test should simulate the device asking for the first block (0x84) as soon as it asks for the header (0x81), before the header write has completed. It should assert that the flow reaches the reboot command, and that the block-write count matches the image size, 50 for a 1000-byte image. That proves the early request was answered exactly once, not dropped or duplicated.